The listener classes behind the custom theme dialog's upload, switch, edit and delete buttons reach the adapter's activity, themes and position through chains of fields named this$2, this$1 and this$0. Those chains say nothing about what each link is, so the enable and switch flows are hard to read and to change safely. Give every back-reference a name that says what it holds, with no change in behaviour.

The enable listener keeps its parent upload listener in this$2 and the poller in val$poller. On click it closes the dialog, logs, opens the keyboard settings through this$2.this$1.this$0.activity, and starts polling. Each link points to an enclosing object: the upload listener, then the item click listener, then the adapter. The names do not say which is which, so it is easy to go one hop too far or stop one hop short. I rename this$2 to uploadListener and give the chain the readable form uploadListener.itemClickListener.adapter.activity. The dismiss, the log call and the poller call stay as they are.

A field name is only useful if it is the same everywhere, so I rename the set in one step. The upload listener's this$1 becomes itemClickListener. The switch, delete and edit listeners and the DIY callback get the same names. The item click listener's this$0 probably has to become adapter too, and I still need to check every file that reads it. I leave val$poller alone for now to keep this step small. These are public final fields, so any other code that reads them by name has to be updated. The compiler will catch every one I miss, and the existing enable and switch flows should behave exactly as before.